Our activities call the crash-reporting and view-binding libraries through single-letter methods such as Mint.a and ButterKnife.a. These are unreadable and don't match the libraries' public APIs, so calls may not compile or work. Every screen should use the libraries' documented, readable calls.

In this activity's onCreate, the code calls Mint.a(this, "YOUR_MINT_API_KEY") before setContentView and ButterKnife.a(this) right after it. The names say nothing about what they do. They are probably not the documented entry points. The documented equivalents are Mint.initAndStartSession for starting a crash-reporting session and ButterKnife.bind for binding the annotated view fields. I'll switch to those names and keep the ordering as it is. Binding must still come after setContentView, because title is used right after it and stays null until the bind runs.

Changing only this screen would leave the project inconsistent. The same two calls appear in ResultActivity, LoginActivity, FlashCard_Activity and other activities, so each gets the same rename. LoginActivity also has FirebaseInstanceId.a().d(), which becomes getInstance().getToken(). Files not in front of me still need a look for other single-letter calls. As a check, the project should build, and opening this screen should show the "name" extra in title without a null-pointer crash.